The banner card still uses the old colour helpers and the old card-parameter names. Shared UI utilities and theme APIs are being renamed across the app. The colour-parsing helper now lives under the compose util package with a clearer name. The card's border parameter is renamed. The palette's card-border colour is now a property rather than a call. This file has to follow those APIs so it compiles, and the banner must look the same: same colours, same fallbacks, same border.

Today LargeBannerCard imports util.ColorMapper and calls ColorMapper.colorOf in five places. One is the banner background, which falls back to AppColorPalette.bannerBackground(). The title and subtitle fall back to Color.Black. The CTA text falls back to Color.Black and the CTA background to Color.White. The card wrapper gets a borderStroke argument of BorderStroke(1.dp, LocalAppColors.current.cardBorder()). The shared APIs are being reshaped, and other screens follow the same pattern. Pill takes verticalPadding, accent colours replace pill-specific ones, background colour becomes a property, and swimLane takes a new set of parameter names. So this file needs to move over to them too.

The change here is purely mechanical. I switch the import to ui.compose.util.ColorResolver and replace each colorOf call with ColorResolver.resolve. I keep the argument order the same: the optional hex from banner.colours first, then the fallback. I rename the card's borderStroke argument to border and read cardBorder as a property. I keep every fallback exactly as it is, including bannerBackground() still being called as a function, because a mismatch there would quietly change the banner's look. I also keep the 18.dp corner radius and the 1.dp border width. I won't add a local wrapper or alias to keep the old ColorMapper name alive, since the point is one API across the codebase. I still need to check that ColorResolver.resolve handles null and malformed strings the way colorOf did, and probably falls back for both.

A test should render the banner with a full colours object, with colours null, and with a bad hex value. It should then check that each element gets either the server colour or the same fallback as before, and that the 1dp card border still uses the palette colour.